The focus handler for category and movie tiles reads each view holder's adapter position through an unclear single-letter method, `b()`. The adapters are moving onto the standard RecyclerView API. This handler should read positions through that same readable, supported call, so focus tracking keeps working and stays understandable.

FocusChangeDispatcher handles two cases today. For the category tile, it scales the view and compares the holder's position against `lastPosition` before posting an IndexedRunnable. For the movie tile, it swaps the background and calls `PeliSeriesNetflixActivity.onMovieFocused` with the item at that position, but only if the position is not -1. Both cases get the position from `viewHolder.b()`. That name says nothing about what it returns, and it ties this class to a holder base type that the adapters are dropping in favour of `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.

I'll call `getBindingAdapterPosition()` in both places, the same call the click listener is moving to. The -1 check in the movie branch still covers NO_POSITION, so a holder that is unbound or being removed never indexes `items`. The category branch has no such guard, which I leave alone. The holder classes probably still need a look to confirm they now extend `RecyclerView.ViewHolder`. A test should check that focusing a tile passes the correct item to onMovieFocused and that repeated focus on the same position does not post again.